The page loader and its neighbours in the Find/history area refer to helpers with unclear names: a function type called `rmp` and a null-check called `ekz.a`. The Dagger factories do the same with `pqq` and `pqu.a`. Nobody can tell what these are without chasing them down, which makes the Rx chains and injection wiring hard to review and change. The code should read in terms of the familiar RxJava function interface and standard not-null checks, so the intent is obvious at a glance. Loading, placeholder fallback and null-rejection behaviour must stay exactly as they are.

`PorcelainPageLoader` is itself an `rmp`, and its callbacks are anonymous `rmp` instances: `pageConverter`, the `flatMap` step that resolves the request through `RxResolver`, and the `onErrorReturn` handler. Each has an `Object call(Object)` or typed `call` method and is passed straight into `Observable.flatMap`, `map` and `onErrorReturn`. So `rmp` acts as RxJava's one-argument function type. The constructor runs `flags` through `ekz.a` and casts the result back to `Flags`. That is the shape of a not-null check that returns its argument. The names tell a reader none of this, and that is the whole problem.

I'll use `rx.functions.Func1` in place of `rmp` and Guava's `Preconditions.checkNotNull` in place of `ekz.a`, importing both. The alternative the code hints at is to keep the odd names and document them, or to wrap them in local aliases. That only adds another layer to learn, whereas `Func1` and `checkNotNull` are what every Rx and Guava user already knows. I'll keep the class's raw `implements Func1` and the raw anonymous `new Func1()` rather than adding generics to the class declaration right now. That keeps the public shape and the `Object call(Object)` signatures identical, so the rename can't shift overloads or callers. The typed field `Func1<PorcelainJsonPage, HubsViewModel>` keeps its type arguments as before.

The same substitution has to land in `FindDrilldownOperation`, `FindModelTransformer` and `SessionHubsModelFunction`. On the Dagger side, `pqq` becomes `dagger.internal.Factory` and `pqu.a` becomes `dagger.internal.Preconditions.checkNotNull` in `ProvidePorcelainPageLoaderFactory` and `PlaybackModeProvider`. There the two-argument form keeps the existing "Cannot return null from a non-@Nullable @Provides method" message. The Dagger check is a different class from Guava's, so I must import the right `Preconditions` in each file. Any other users of these names across the project still need a sweep, and I have to confirm `ekz.a` really throws `NullPointerException` and returns its input. If it did anything else, the swap would change behaviour.

Tests should pin down three things. Constructing the loader with null `flags` still fails fast with a null-pointer error. A resolver or parse failure still ends in the placeholder-derived model rather than an error. A successful page still goes through `pageConverter`. For the factories, a test should check that `get()` returns a fresh non-null loader on each call.